Ores spawn at the wrong depths in newly generated worlds. The ore depth limits, for example the minimum depth for diamonds, seem to be checked against the wrong vertical position, so ore rarity no longer follows depth as intended. Ore placement should respect those depth limits.

In the ore placement pass, y_c is a chunk row index, but the code turns it into a pixel position by multiplying only by TheHinterLandsConstants.GetTileHeight(). That yields a value far too small, off by a factor of tiles_size_chunk. So y_pix comes out much shallower than the real position, and comparisons such as y_pix < ore_diamond_min_depth do not test what they are meant to test. The fix is to scale by tiles_size_chunk as well, giving chunk row times tiles per chunk times tile height. This keeps the existing thresholds, which are in pixels, unchanged. Converting the thresholds to chunk units instead would scatter unit changes through the code. A test should check that diamonds and the other ores never appear above their configured depth.

I also want max_height_diff_px, which is computed in CreateAllNewRegions, to be available outside that method. So I stop declaring it as a local there and assign to an instance field. That field has to be declared at class level in this file if it is not already. Other methods that currently recompute the value should probably read the field, though that still needs a look.